The action click listener that serves the support screen back button, the settings bottom sheet menu and the course fragment's promotion button no longer builds against the current code. It calls routing helpers through a `Router` object, imports `Update` from an old package, and uses calls with unclear names such as `b().b()` and `u0()`. It also passes a nullable `fragment.activity` where an activity is required. The goal is for every click to behave exactly as before: back navigation, menu destinations, the update link rules, sheet dismissal and the promotion fab. The listener should use the current, readable APIs.

This listener switches on `kind`. For kind 1 it casts the target to `SupportActivity` and calls `b().b()`, which is meant as a back press. For kind 2 it treats the target as `SettingsBottomSheet`. It logs the click, then picks a destination from `view.id`: support screens with codes 4 and 3, glossary, placement test, grammar list, video promotion, a custom tab, an update entry, or plain URLs read from the view tag under 2131362990. After that it calls `u0()`, which should dismiss the sheet on every click. For kind 4 it logs the click and shows the promotion fab from `CourseFragment`.

Several things break this. The routing helpers are now reached as top-level functions in `app.routing` (`openUrl`, `openMarket`, `openCustomTab`, `showVideoPromotion`, `showPromotionFab`), so the `Router.` calls fail. The `Update` model now lives in `app.remoteconfig`. `fragment.activity` is nullable, and the loggers and starters probably want a non-null activity. The names `b().b()` and `u0()` are unclear and say nothing about what they do. A sibling click dispatcher uses `onBackPressedDispatcher.onBackPressed()` for the same back behaviour, and I'll follow that pattern here.

I'll replace each call with the API its behaviour matches. The back press becomes `onBackPressedDispatcher.onBackPressed()`, which keeps any registered callbacks in play. Calling `finish()` would skip them, so I won't use it. The sheet close becomes `dismiss()`. Each `fragment.activity` becomes `requireActivity()`. I could use `activity!!` or null-guard each call, but `requireActivity()` matches the rest of the codebase and fails with a clear message. `showPromotionFab` probably now takes a `HomeActivity`, so I cast there and import `ir.caldenix.ui.HomeActivity`.

The behaviour to keep is mostly already written down in comments. For the update item, a non-null message goes to `BrowserLauncher.launch`. Otherwise a non-null link goes to `openUrl`. Otherwise the market opens. Dismissal still runs on every click, whether or not an id matched. The tag casts stay strict: String for the custom tab and URL items, `Update` for 2131362123. `view!!` stays in kinds 2 and 4. The new risks are in the kind 4 cast, which fails if `CourseFragment` is ever hosted outside `HomeActivity`, and in `requireActivity()`, which throws on a click after detach where the old code passed null along. Both seem acceptable for click handlers on visible UI, but the fragment's hosting still needs a look.

Beyond this file, the sibling dispatchers and `ActionHandler` need the same `requireActivity()` and back-dispatcher treatment. `IntentUtils` should route through the top-level `openUrl`. I should also check that no remaining caller still imports `app.routing.Router` or `ir.caldenix.feature.model.Update`.

A test should pin down several things. Kind 1 must trigger the activity's back dispatcher. Each kind 2 menu id must start the expected destination with the right code: 4 for 2131362037, 3 for 2131362075, and 6 with a null argument for the placement test. The sheet must be dismissed after every kind 2 click, including an unmatched id. The update item must prefer message over link over market. Kind 4 must log under "CourseFragment" and show the fab on its `HomeActivity`.